Several names in the feedback screen are misspelled or carry no meaning. One method is spelled "submitThFeedback", and the inflated busy-dialog view is called "aview". Similar loose names appear in the splash screen, the footer and the comment fetchers. We want clearer, correctly spelled names throughout, so the code is easier to read and search. Behaviour must stay exactly the same.

In Comments, the private method that gathers the name and feedback text is called submitThFeedback, which is a typo. onClick calls it when the button with id button_submit_feedback is pressed. ShowBusyDialog inflates R.layout.processing into a local named aview. It hands that view to the AlertDialog builder, shows the dialog, makes it cancelable and looks up processingImage and processingMyText from it. I'll rename the method to submitTheFeedback and the local to busyView. The method is private, so its only caller is probably the onClick switch in this class, and I'll update that call along with the definition. The local is used only inside ShowBusyDialog.

The same pass covers the other classes. FetchComments has a near-identical ShowBusyDialog, and I'll use the same busyView name there so the two read alike. Its loop variables num and map become row and item, and CopyOfFetchComments gets the same loop renames. contexta in FooterView becomes context. In SplashScreen, sharePrefrencelogic, showPreferences and MyTimer get names that say what they do. I'm only renaming, not merging the duplicate dialog code, to keep the change easy to review with zero behaviour change. The dialogs keep their current cancelable settings: true in Comments, false in FetchComments. There's no logic to test here. What to confirm is that the project compiles and that pressing the submit button still runs the submission and shows the busy dialog.